The discovery filter fragment no longer builds because the DI setup it depends on has been renamed and regrouped. The fragment injection module now sits in one package. The activity component builder and its fragment subcomponent use new method names. Update the fragment so it compiles and is still injected before it reads its view model.

Right now DiscoveryFilterFragment imports FragmentInjectionModule from app.module. In onViewCreated it builds DaggerActivityComponent through appComponent(...), then calls plus(new FragmentInjectionModule(this)) and a generic inject(this). The component definitions have been reworked. The module now lives in app.modules, the builder takes the app component through component(...), and the subcomponent comes from viewComponent(...). Injection now goes through per-fragment methods such as injectDiscoveryFilter, replacing an overloaded inject. Sibling fragments like BlockedUsersFragment, SettingsFragment, InboxTabsFragment and HomeTabsFragment imported the module from several different packages and are being moved to the same calls, so this fragment has to follow.

I keep the order as it is. Injection must finish before viewModelProvider.get(SearchPreferencesViewModel.class) runs, or viewModelProvider would still be null. The rest of onViewCreated is left alone, including the oddly named i(...) call on getGenders(). It is unclear whether that call is right, and it is outside this change. The test is mostly compilation. A fragment test should also confirm that viewModel is non-null after onViewCreated.